The home screen's search-box debouncing is still wired to the old InitializeAdapter. The rest of the home package is moving to the home adapter, which now owns the pending debounce task and URL submission. Typed queries should keep debouncing and submitting through that adapter, so search on the home screen keeps working.

Today SearchTextWatcher holds an InitializeAdapter as ui and takes one in its constructor. On each text change it cancels any pendingTask and builds a DebounceTask from ui, the query and the owning ShortcutViewHolder, scheduled on a Timer with a 400 ms delay. DebounceTask, UpdateTask, HomeCallback, ViewCallback and ShortcutViewHolder are all switching to HomeAdapter2. So the watcher must follow, or it can no longer construct a DebounceTask or accept the adapter a holder carries.

The fix is a type swap only: the field, the constructor parameter and the local adapter variable become HomeAdapter2. The cancel-then-reschedule logic and the 400 ms delay stay as they are. I don't want a shared interface here, since every neighbour already names the concrete adapter. Whoever constructs SearchTextWatcher still needs a look so it passes a HomeAdapter2. A test should check that rapid typing cancels the earlier task and submits only the final query once, after the delay.